Several Robolectric tests each carry their own hand-written loop that polls a condition, idles the main looper and sleeps until a deadline passes. The timeouts and sleep intervals differ from test to test, and the same boilerplate is copied everywhere. One shared way of waiting for an asynchronous UI or network condition is wanted, so that tests read clearly and behave the same way.

Right now CartActionClickListenerTest waits for the similar-restaurants button (fabButtonContainer2) to become visible with its own loop. It sets a deadline of now plus 10 seconds, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. If the deadline runs out, the loop just stops and the assertion after it reports the failure. The other tests do the same with 5- or 10-second deadlines and 10 or 20 ms sleeps. Some idle before sleeping, some sleep before idling, and some add one more idle after the loop. That drift is the real problem. I want to replace all of these with the waitFor helper on HomeStandInTest.

This class does not extend HomeStandInTest, so I import waitFor directly, as AddCardPresenterTest and LeaderBoardActivityTest also do. The imports of Looper and shadowOf become unused and can go. I should check whether waitFor's timeout is shorter than the 10 seconds this test used, because a slow mock-server response could fail it. I keep the visibility assertion after the wait so that a timeout still gives a clear failure message.